The activation-code screen binding is out of step with the rest of the binding layer. The sibling screens (activation email, login, chevron cards) are moving to the project's own click, text, drawable and callback types. This screen still uses the Kotlin function types and the androidx/AppCompat helpers, and still extends its old base class, so it stops lining up with the shared code it calls.

The binding should move to the same shared types as its siblings. The spanned question-mark label should also be kept out of the analytics library's text capture.

The screen must behave exactly as before:
- error state and background swap
- two-way code field
- back, recover and continue buttons
- keyboard action

`RtActivationBinding` currently extends `TextFieldBinding` and implements `ThunkInvoker.IntAction` and `ClickHandler.ClickTarget`. Here is how it works today:
- Its inverse listener reads the code field through `TextViewBindingAdapter.getTextString` and writes the value into `viewModel.codeInput`.
- Under dirty bit 0x10 it does four things: it wires the clicks through `app.binding.adapters.ClickBindingAdapter`, it passes `cancelAction` to `AppUtils2.addTextChangedHandler`, it installs a text watcher with three null callbacks plus that listener, and it sets the question-mark label with a `SpannableStringBuilder` whose last character carries an `ImageSpan`.
- Under 0x1a it pushes `codeInputGet` into the field, and under 0x1c it pushes `errorMessageGet` into the error text.
- The container background comes from `AppCompatResources.getDrawable`, and `showErrorGet` picks between the error and normal drawables.
- `cancelAction` and `NavigateBackAction` are Kotlin `Function0`, and `run(int)` returns `kotlin.Unit`.

The reason for the change is that the code around this class is changing under it. The sibling bindings are switching to project-owned callback, unit, click, text and drawable types. The helpers this class feeds, such as `AppUtils2.addTextChangedHandler(activationCodeEditText, cancelAction)` and `setEditorActionHandler`, probably expect the new callback type too. If `ThunkInvoker.IntAction` now declares a `UnitValue` return, then `run` has to match it or the class stops compiling.

The base class becomes `ActivationBindingBase`. I still need to check that it declares the same view fields this class uses: `container`, `activationCodeEditText`, `errorMessageText`, `questionMarkText`, the buttons and the link.

I am doing a one-for-one swap of types and helper calls rather than wrapping the new types around `Function0` or converting at each call site. Wrapping would leave two callback vocabularies in one class and add glue that hides what the binding does. The dirty-bit logic, the masks and the null guards in the inverse listener and in `run` stay as they are.

The siblings do not agree on packages. Some import `clicks.ClickBindingAdapter` and `util.ActionCallback`, while this class wants `clickbinding.ClickBindingAdapter` and `callbacks.ActionCallback`. I have to confirm that each package and method this class uses actually exists:
- `TextBindingAdapter.getTextValue` (the siblings call `getText`)
- `setTextWatcher`, with its nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types for the null casts
- `setText`
- `DrawableResolver.resolve(Context, int)`
- `ClickBindingAdapter.setOnClick`

The question-mark label is the one behavioural addition. Its `setText` now goes through `HeapInternal.suppress_android_widget_TextView_setText`, which the siblings also import. The goal is that the analytics instrumentation does not treat this spanned, image-bearing text as ordinary captured text. The builder, the span range and the flags stay the same, so the label should look the same.

Some edge cases need care:
- The 0x1a mask must still leave out the error-only bits, so the field is not reset while the user types.
- Both drawable ids must resolve to the same drawables as before.
- `NavigateBackAction` still needs `viewModel` set before it is invoked.
- Nothing that used to return Kotlin `Unit` should return null, if callers depend on the value.

A test should bind a view model and then check these behaviours:
- Toggling `showError` swaps both the error visibility and the container background.
- Changing `errorMessage` updates the error text and does not rewrite the code field.
- Typing into the field updates `codeInput`.
- The back, recover, continue and question-mark clicks each reach their targets.
- Invoking `NavigateBackAction` calls `onContinueButton`.
- After the invalidate-all bind, the question-mark text still ends in an `ImageSpan`.